When the caller hangs up while the incoming-call screen is ringing, the screen closes at once. The "call ended" message is tied to the screen being visible, so it barely shows or does not show at all. The user sees the screen vanish with no explanation. The screen should say that the caller hung up and stay open for a short moment before closing. Pressing accept during that moment must not join the room. A call that arrives as an extSystemMsg system command should also ring the screen.

Today `handleStatus` handles "destroy" inline: it cancels the call, posts the ended toast, and sets `finishEvent` in the same step. The activity observes `finishEvent` with `observeForever` and finishes right away. The toast observer is bound to the lifecycle, so the message is lost as the screen goes. A subclass that wants different hang-up behaviour would have to override all of `handleStatus`, including the "join"/"reject" branches.

I want the hang-up and no-answer outcomes to be separate open methods on `MeetingCallingViewModel`. "destroy" then calls `onCallHangUp`, which keeps the current cancel, toast and finish behaviour by default. `onCallTimeout` is the no-answer counterpart: it cancels and finishes with no toast. `PhoneCallingViewModel` can probably override these to show its own toast and hand the finish to its 1500 ms `startTimeout`. To support that, the activity has to create `PhoneCallingViewModel`, and the subclass has to use `toastEvent` and `finishEvent` directly. The subclass may also need to hear the owner's lifecycle, for example to drop a pending timer when the screen is destroyed. So the base class moves to `AndroidLifecycleViewModel`, which removes itself as an observer on ON_DESTROY. Whether `create` registers through its `get` helper still needs a check.

`cancelCall` must run before the delay so that an accept click in the gap does nothing. The activity now also finishes when `meetingModel` emits, so joining still closes the screen. The test should pin down three things after "destroy": the activity is not yet finishing, clicking accept does not put ann online, and the screen does finish a moment later. A separate test should show that an extSystemMsg call starts the calling screen.